The crash-report callback that handles the server's reply is hard to follow: its fields and the helpers it calls carry meaningless names like `a`, `b_2` and `access$3000`. I want readable names throughout the crash-reporting code, with no change in behaviour, so it can be maintained and reviewed.

Today `c` holds a `Context` in `a` and a request id in `b_2`. When the reply is JSON with status "ok", or with the error "request_id repeated", it logs through `i.a` and calls `b.access$3000` to drop that stored report from SharedPreferences. It also calls `b.access$3000` in `onFailure`. Nothing in these names says what is stored or what is being done, so the same meaning has to be pieced together in `b`, `d`, `e` and `i`. I am renaming rather than restructuring: `context` and `requestId` for the fields, `b.remove`, `b.post` and `b.start` for the helpers, `i.log` for logging. `remove` can be an overload on `Context` and on `SharedPreferences`, because the parameter types differ.

Because the names move together, `e`, `d`, `i` and the call in `UnityEntryActivity.onCreate` have to change at the same time or the build breaks. Every branch must keep its current outcome, including the removal in `onFailure`. Whether a failed request should discard its report deserves a separate look. Tests should check that a stored report is removed on "ok" and on "request_id repeated", and that it stays for any other reply or a body that is not JSON.